Several patrol screens lose or mangle data in everyday situations. If the system destroys the point-detail or photo-confirm screen while the camera is open, the photo taken comes back with nowhere to go, and the point and task are forgotten, even with no signal. A point's locally stored photo that the server does not list shows up again each time the photos are opened. After an upload, the task list reloads with the default filters instead of the one the user chose. Leaving the map keeps location updates running. All four should behave correctly and be covered by tests.

Right now TaskDetailActivity and TaskPicActivity keep the camera's target file, the point position, the photo slot and the loaded task only in fields. When the system destroys the screen behind the camera, onCreate rebuilds it from the intent alone. The result arrives with a null file and a zero position. TaskDetailActivity also needs the network to show the task again. My plan is to save file, position, posPic and the serializable infoBean in onSaveInstanceState. On restore I read them back and feed infoBean through setViewDataChange, the same path a fetched task takes. That way the screen shows the task without asking the server. TaskPicActivity only needs file for a retake. I prefer this to refetching on restore, because the camera may return with no signal.

The restore of local photos in TaskDetailActivity has two faults. It decides whether a stored MyLitePal row is already present by comparing only "url". The entry it appends has an empty "url" and the local path as "imgPath". The additions stay in data, so the next run of that code no longer sees the earlier addition and appends the row again. The entry also goes after the take-photo slot. I will also treat an entry as present when its "imgPath" equals the row's picurl, and insert new entries at size minus one so they sit before that slot. One edge case needs a check: server entries must always carry an "imgPath" key, or the new comparison will throw. I should confirm how the server entries are built.

In TaskListActivity, all three upload-completion branches reset page and call patrolTask with fixed 0 and 1 as the filter arguments. The header still shows the user's choice, but the list comes back with the default set. Passing map_left and map_right looked up by the current txt_left and txt_right text keeps the reload consistent with what is shown. I keep the reset of isuplod and page as it is.

For the map, the test closes the screen and expects the location manager to have no listeners left. The map activity is not part of this test file. I still need to check that it removes its updates on destroy, and add that if it does not.

The tests need to pin each of these down. For recreation I need a helper that pauses, stops, saves and destroys the controller. It then sends the bundle through a Parcel, so anything that does not serialize fails, and sets up a fresh activity from the same intent. Pointing vallavan.server at an offline path during the restore proves the task comes from saved state. Then I check that the confirm intent carries locationid L01. After a retake in a recreated TaskPicActivity, submitting should store a row for t1, and the detail should show 2 cells.

For the duplicate bug, I store a sent row for t2 and tap the first photo twice. Each time the viewer should get exactly 2 image urls, and afterwards the grid should hold 3 cells. For the filter, I pick entry 2 in the left popup, upload, and wait for the reload. Then I assert the label still reads 正在进行 and the list has 2 tasks. The map test gets a finish, a destroy through Instrumentation, and an empty-listeners assertion.